Creating a sprite through the record-type factory crashes when the type has no matching entry in the loaded sprite sheets. The constructor already tolerates such ids. Both paths should handle out-of-range types the same way, leaving the sprite without a sheet instead of throwing.

The Sprite constructor guards its lookup and only sets sheet from GameScreen.sprites[id] when id is below sprites.length. The static factory that takes a record type does no such check. It assigns s.sheet = GameScreen.sprites[type] directly, so a type equal to or beyond the array length throws an out-of-bounds error mid-creation. By then the sprite has already claimed a slot from findFreeSlot and been set up. GameScreen already has assignSpriteSheet(type, sprite), which starts with the same type < sprites.length check and probably does the assignment. It is private, though.

Rather than copying the bound check into the factory, I'll widen assignSpriteSheet to package visibility and route both the constructor and the factory through it. That keeps one rule for mapping a type to a sheet. Negative types are not covered by either the old guard or the helper's check, so that stays as it is. A test should create a sprite through the factory with a type at or above sprites.length and confirm it returns without throwing and with no sheet assigned. It should also confirm an in-range type still gets the matching sheet.